The call sites of loadRoundCornerNoPlaceholder use several different sets of argument names for the same parameters. Examples are roundConers/lt/lb/rt/rb, radius/isTopLeft, and canTopLeft. They need to agree on one clear naming so that adapters like the system-notification list keep compiling and stay readable.

Right now SystemAdapter calls loadRoundCornerNoPlaceholder twice, once for ivLogo with a 4dp radius and once for ivImage with 2dp. Both calls use the cryptic named arguments roundConers, lt, lb, rt and rb. Other callers of the same extension pass radius/isTopLeft or canTopLeft/canBottomLeft. The loader is moving to one naming scheme: url, corner, leftTop, leftBottom, rightTop, rightBottom. Every call that uses named arguments has to follow it, or it stops compiling. The fix here is to rename the arguments only, keeping every value and flag as it is, so both images still round all four corners.

The same rename has to reach RateCommentAdapter, ReplayAdapter and CreatePKSelectPicActivity. Those files also pick up other API changes, such as explicit getters like getPointColor() and the postDelay and callback parameter names. The rest of the project probably still needs a search for leftover old names. A build is the real check here. Beyond that, a quick visual check should confirm that the corner radii look the same as before.